The dependency-injection factories in the app module still refer to the factory interface, the provider type and the null-check helper by opaque names like rf.c_2, yp.a_2 and rf.b_2.e. Anyone reading or editing them has to guess what these are. We want every factory, including the MessagesRemoteDataSource one, to use the readable injection-runtime names so the wiring is self-explanatory.

MessagesRemoteDataSourceFactory currently implements rf.c_2 and stores its BaseClient source as a yp.a_2<BaseClient>. Its static provide method passes the result of module.provideAppSettingsStore(baseClient) through rf.b_2.e. Going by the sibling factories, these are the factory contract, the provider wrapper and the "provides method must not return null" check. I'll switch them to inject.Factory, inject.Provider and di.runtime.Preconditions.checkProvidesNotNull. Only the names change, so the returned instance should stay the same. The module method still decides what comes back, and a null return should still be rejected. A full rewrite or a different wrapper type would change behavior, which is not the goal.

The same substitution has to happen in every generated-style factory at once: PushSettingsHandlerFactory, BaseApiServiceFactory, AppPrefsFactory and the API factories. Otherwise some implement the old interface and some the new, and the component wiring probably won't compile. The overridden get method and any imports probably need a look as well. A test should check that create and provide still return the module's instance, and that a null from provideAppSettingsStore still fails the check.